The map that ties a download key's hash to an ad's wadid is named taskIdByPackageHash, but it holds ad ids, not task ids. That misleads anyone tracing why download and install callbacks do or don't find an ad. The name should say what it stores, and every use should agree.

DownloadAppTask handles an ad with a non-empty link URL. It hashes the package name into a key and stores object.getAdId() under key.hashCode() in DiyOfferWallManager.taskIdByPackageHash. Then it hands the URL, key and MD5 to ApkDownloadManager. The download callbacks in DiyOfferWallManager look that hash up to get the wadid. A missing entry returns 0, so the event is dropped. That covers the started, progress, failed and other task events, plus the install path, which gets an already-hashed key. The value is an ad id, and the map is only filled when a download starts, so "taskId" is the wrong name.

I'm renaming the field to downloadAdIdByPackageHash and not only adding a comment. That way the meaning shows at every read site. The write here, the field declaration and all the reads have to move together, or the build breaks. The comment over the first callback's lookup also needs fixing: it says the map is only read in that file, but this class is what fills it. Behaviour doesn't change. A test should pin that a download started here makes the callbacks resolve the same wadid, and that an unknown key still yields 0 and is ignored.